copyBigDataToSD leaves its file and asset streams open whenever something fails during the copy, such as a missing asset or a read or write error. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyBigDataToSD opens a FileOutputStream on target, then opens the asset with getAssets().open. It copies through a 1024-byte buffer, flushes, and closes the input and the output only at the very end. If open() throws because the asset is missing, the output stream is already open and never gets closed. Any IOException from read or write also skips both close calls. The method declares IOException, so callers see the error but cannot clean up streams they never held.

I plan to declare both streams as resources of a try-with-resources block. A finally block with null checks and nested closes would also work, but it is longer and easier to get wrong. The resources close in reverse order, input first and then output. If the body throws, any exception from close is attached as suppressed rather than hiding the real error. The explicit flush stays before the block ends, and the copy loop is untouched. This form needs Java 7 language support, so the project's source level and minimum Android API probably need a check. A partially written target file is still left behind on failure. A test should cover a missing asset and a failure partway through the copy, and assert that both streams end up closed while the original exception still reaches the caller.